The keyboard-height helper in our utils package gives its invisible popup window a background colour written as the bare literal 0. It works, but a reader can't tell the colour is meant to be fully transparent. Express that intent plainly so the code reads clearly and survives later edits, without changing behaviour.

HeightProvider extends PopupWindow and uses a zero-width, full-height popup whose root view listens for global layout changes, with SOFT_INPUT_ADJUST_RESIZE set so the window resizes when the keyboard appears. It sets a ColorDrawable background, currently built from the int 0. That value is ARGB all zeros, so it is already fully transparent, but the bare number hides why it is there. Someone might read it as "no colour" or swap in another value without seeing that the popup has to stay invisible over the activity.

I'll use Color.TRANSPARENT from android.graphics, which means importing Color. That constant is also 0, so the drawable and what happens at runtime stay exactly the same, and no test could tell the two apart. I won't remove the background instead: PopupWindow probably relies on having one set for its usual touch and dismiss handling, so dropping it could change behaviour.